Invoking a method by name on a proxy fails or misbehaves when one of the arguments is itself a proxy. For example, calling RemoveChild with the proxy's own first child should pass the server object behind that child, so dynamic calls accept proxies the way typed calls do.

Right now invokeMethodByName probably passes its argument array straight through to the automation layer. A proxy object such as the one returned by getFirstChild is a client-side wrapper, not the underlying server object, so the server cannot use it as a node. The fix is to unwrap any argument that is a proxy into the object it wraps before dispatch. I want that done in one place in the invocation path rather than asking callers to unwrap manually. Other arguments, like strings or null, stay as they are. Whether nested arrays of proxies need unwrapping still needs a look.

The test extends the existing validation scenario. It calls RemoveChild with proxy.getFirstChild() and then checks that getChildNodes().getCount() is 1. I am also narrowing the test's Listener class from public to package-private, since only this test class uses it.